The javadoc on the generated XMLBeans document interfaces in the xsd packages names the wrapped elements with a lowercase first letter, e.g. "responseToRequestOut". The element names in use are capitalized, e.g. "ResponseToRequestOut", so the comments mislead anyone reading the API. Every document interface should name its element with the correct capitalized name, consistently across all of them.

ResponseToRequestOutDocument names its element in comments in several places: the class comment, the comments on getResponseToRequestOut, setResponseToRequestOut and addNewResponseToRequestOut, and the comment on the nested ResponseToRequestOut interface. Each of them writes the element with a lowercase first letter. The method signatures and the resolveHandle string "responsetorequestoutd353doctype" stay as they are. The handle is an internal schema type key, not the element's display name, and changing it would break type resolution. Only the comment text changes, with the first letter capitalized to match the element name.

The same mismatch appears in the sibling document interfaces: ResponseToRequestIn, GetCapabilityIn and Out, GetCapabilitiesByOwnerIn and Out, GetRequestByIdIn and Out, and RemoveUsersFromGroupIn. I fix them all together so the documentation is consistent, and other document interfaces probably need a look too. No behavior changes, so there is nothing to test beyond confirming that the build still compiles and that generated javadoc shows the capitalized names.